The rate-driver screen still calls framework methods through unclear short names (D1(), H(), F1(), navController.u()) where the standard Fragment and NavController calls belong. This makes the code hard to read and review, and it is inconsistent with the other fragments being cleaned up. The screen should use the readable framework calls and behave exactly as it does now.

FragmentRate currently gets its host activity with D1(), which it casts to ActivityMain to reach navController.u() after a successful send. It reads the "name" and "url" arguments through H(), and in onRatingChanged it finds llRate through F1(). By how they are used, these look like requireActivity(), getArguments(), requireView() and popBackStack(). That matches the replacements the sibling fragments use, where u() becomes popBackStack(), H() becomes getArguments() and C() becomes getActivity(). I am mapping them one to one and leaving control flow untouched. The checkResponseError early return still keeps the screen open on an error, and llRate still shows at a rating of 3 or below and is INVISIBLE above that.

I am choosing requireActivity and requireView over the nullable getters on purpose. D1 and F1 already threw when there was no activity or view, so the behaviour stays the same. getArguments() is probably nullable, and I am keeping it unchecked as before. A test should check that a successful send pops the back stack, that an error response keeps the screen open, and that the llRate visibility switches at a rating of 3.